The box item list screen, along with the sort, search, statistics and tag screens, converts the app's own sort, group, statistic, search and tag constants into a parallel set of model enums every time it asks the local item store for data. These conversions match by code at runtime, and a missing match would crash. Callers should pass the app's own constants to the store directly. Sorting and grouping must behave exactly as they do today: unboxed items newest first, and the "not grouped" section last. Grouped sections must never fail on a group that has no list.

Right now ItemsInMyBoxViewModel builds its list by calling extension functions inside StuffCache.run blocks, such as items.itemSorted and items.itemGroupSorted. Each call first turns ItemSortMode into app.model.SortMode, and ItemGroupMode into app.model.GroupMode, through the asSortMode and asGroupMode properties at the bottom of the file. asSortMode uses SortMode.entries.first on a matching value, so a code that exists on one side but not the other throws at runtime instead of failing to compile. Other screens do the same thing with StatisticType, SearchSubMode and ItemParamType. Keeping two enum families aligned by hand is the real cost here.

The local data source is moving to take the app's constants directly. So I call StuffCache.itemSorted(items, sortMode) and StuffCache.itemGroupSorted(items, groupMode, sortMode) as plain functions, and the run blocks go away. After that the two conversion properties and the app.model imports have no callers. I delete them rather than leave them as adapters, because keeping them would preserve the silent-mismatch risk. ItemsSortViewModel also used asSortMode, so it moves to the new call in the same step. ChooseBoxViewModel, MyStuffViewModel, SearchViewModel, ItemsByStatisticsTypeViewModel and ChooseTagViewModel need matching edits wherever they still pass model enums or use the old accessor names. The unboxed list here comes through an accessor call rather than the property. I still need to confirm whether the property form stays available for other callers.

One detail needs care. The grouped result's values now look nullable, so I add orEmpty after group.getOrDefault for both the named groups and the "not grouped" bucket. getOrDefault only supplies listOf() when the key is missing. A key that is present but maps to null would still come back as null. Without orEmpty, ItemViewModel.listFrom would receive null, and the price sum for the section title would never get a list to work on. With it, a null group shows as an empty section with a zero price sum.

Everything else in the ordering should stay as it is. The unboxed branch still sorts by ItemSortMode.CreateDateDown and ends with the no-more-data tips row. The ItemGroupMode.None branch still sorts flat by the current sortMode. Named groups still come first in key order, and the groupNotTitle section is still appended after them. The section-title price logic, which sums priceForGroupSectionSum in fen, does not change.

Tests should check four things. The unboxed list comes back newest first. With no grouping, each ItemSortMode gives the same order as before. With grouping, the "not grouped" section is always last, and a group whose value is null yields an empty section rather than a crash. Because the mode-to-enum lookup is gone, a test should also walk every ItemSortMode and ItemGroupMode value through the store to show that none of them throws.